The "more" kline-type popup, PopupRbMoreFull, cannot be created by callers. Its only constructor is protected and passes a null Dialog to BasePopupWindow, so the popup has no context to inflate or show against. It should be constructible from a Context so the kline type picker can open.

Right now PopupRbMoreFull declares only a protected no-argument constructor. It calls BasePopupWindow(null as Dialog?), so the popup never gets a real host. Outside code cannot instantiate it, and since the class is not open it cannot be subclassed either. PopupBill has the same shape and needs the same fix. I considered keeping the Dialog-based super call and passing a real Dialog, but these popups are opened from activities and fragments, not dialogs. Taking a Context and handing it straight to BasePopupWindow(context) is the natural constructor. It also matches what the other popups in this package probably do.

The constructor becomes public with a single Context parameter, and the android.app.Dialog import gives way to android.content.Context. The lateinit fields, such as rcMore and onItemClickListener, and klineTypes stay as they are. Any existing call sites still need a look to confirm they pass a Context. A test should construct the popup from an activity context and show it without crashing. It should also check that selecting a kline type reaches the listener.